On the "my follows" list, unfollowing via the swipe button can also drop other rows the user had ticked earlier. When "select all" is on, rows loaded afterwards are marked selected but not treated as selected. A failed "unfollow all" request gives the user no feedback. Unfollowing should affect exactly the intended users, and failures should be reported to the user.

The swipe handler on unfollowSwipeText adds the row's user to selectedUsers so that onUnfollowSuccess's removeAll removes that row from items. It never clears the set first. Any users left over from checkbox selection stay in it, so after a single swipe-unfollow those rows vanish from the list too, even though only one uid goes to showUnfollowDialog. I clear selectedUsers just before adding the swiped user. That is simpler than removing the one user afterwards, and it matches the single-user intent. A cost I accept is that the earlier checkbox picks are lost. In addUser, when allSelected is set, new items get isSelected = true but are not put in selectedUsers. Rows from later pages then render as checked yet are left out of any selectedUsers-based removal, so I add them there as well.

On the clearFollow path, errors go to Throwable::printStackTrace and the user sees nothing. FollowListAdapter already has onUnfollowError, presumably used by the per-user unfollow path; I should check it has a Throwable-compatible signature and then reuse it there. A test should cover swipe-unfollow with other rows checked, select-all followed by paging, and a clearFollow failure.